In the music and volume control screen, the local variable holding the music sources loaded from the database is called `musicSources1`. The name says nothing about what it holds and looks like a throwaway duplicate. It should be renamed so the loading-and-matching code is easier to follow and maintain.

While the screen sets up its volume data, it reads the saved play-other-music flag and then loads the local music sources through `FitnessDbManager.getInstance(this).loadMusicSources()`. It loops over them to find the entry whose `getBgmId()` matches `volumeData.getBgmId()`, skipping empty ids on either side. The list lives in `musicSources1`, a numbered name that suggests a second list somewhere, probably a field like `musicSources`. Readers have to check which list is which. I'm renaming it to `storedSources`, which says these rows come from the database.

This is a pure rename. The loop body, the empty checks and the insert-at-0 behaviour the existing comment describes all stay as they are. I only need to make sure every use of the old name inside this method is updated, including any after the loop. Nothing outside the method can refer to a local, so there is no wider impact. No new test is needed beyond confirming the screen still compiles and the matched source still ends up first.